When a lobby client fails to connect, or loses its server, the online menu throws that client away and makes a new one, but the old client's update thread keeps running. Each failed attempt or server drop leaves one more live thread behind. The discarded client's thread should end promptly, so that repeated retries and disconnects do not pile up background threads in the game.

Both OnlineMenuScene and FurballScene handle a dead client the same way. In the disconnected callback they call kryoClient.close() and then null the field. After a failed connect they sleep and then call close(). As I understand KryoNet, close() only drops the connection. The client's update thread, started with start(), keeps looping and waits to be reused. Since we never reuse the old instance, that thread is orphaned. The fix is to call stop() instead, which closes the connection and also ends the update thread. I'll make that change in all four places across both scenes. Reusing the old client instead would mean larger changes to the retry flow.

The test goes in OnlineTest. It enters the lobby with no server running and holds on to lobby.kryoClient. It waits for "FAILED CONNECTION", starts a GameServer, and waits for "CONNECTED". Then it joins the first client's getUpdateThread() and checks that the thread is no longer alive. Next it takes the connected client and stops the server. It waits until lobby.kryoClient is a different object, which shows the disconnected path has run. Finally it asserts that the second client's thread has also ended.